The Koin factory classes and the periodic payment and refresh callbacks extend an unclearly named base class, ik.l_2, instead of the standard Kotlin lambda base. That base should be replaced everywhere with the standard one, so these classes read clearly and the unclear dependency goes away.

PairedServiceFactory builds a TariffMapper from the scope's BonusDataMapper and TariffOptionMapper. It is a singleton Function2 that extends ik.l_2, and l_2 is unclear. The class's role, a two-argument function object with a fixed arity, is what kotlin.jvm.internal.Lambda already provides. So the fix is to extend Lambda and swap the import. The ik.j_2 import stays, since it is still used for something else. I will not rewrite these classes as Java lambdas or method references. That would change how the Koin definitions are registered and how the INSTANCE singletons work, and the goal is only to use the standard base.

The same swap applies to every class that extends l_2: the other Koin factories and the PaymentRefreshLambda and ShopCheckout callbacks. I need to check that the PairedServiceFactory constructor passes the arity 2 to super, because Lambda requires it. I also need to check whether any code still references l_2 once the swap is done. A test should resolve a TariffMapper through Koin and check that the factory's arity is 2.